The check that the fund screen, the cashier and the bills all show one wallet is an API-level test in MeApiTest. It only compares raw JSON fields, so it never proves that a user sees a recharge. The wallet check belongs on the screens instead: after a recharge, the fund screen's balance and the bill list should both show it.

Today MeApiTest.fundsCashierAndBillsShowOneWallet creates user 13900000703 with PayDesk.newUser, signs in as pay0703, and recharges 50. It then reads account_balance from /capital_manage/account_amount and /pay/account, and the first record of /capital_manage/record_list, through a private helper called data. That helper is used only by this test. The test shows the endpoints agree, but not that FundManagerActivity or MyBillActivity display the money. The wallet journey already has a home in MyBillActivityTest, where the fund screen and bills are covered through the UI.

So I am moving the case there and deleting both the test and the data helper from MeApiTest. The new test needs BackendState and PayDesk imports. It should recharge before signing in with Member.signIn, then wait until tv_fund_balance reads "账户余额：¥50.00". After that it taps tv_fund_bill and waits for "+50.00" in MyBillActivity. I will keep the same phone number and username so fixtures stay consistent. I also have to confirm that HashMap and AppDataRepository imports in MeApiTest are still used elsewhere before touching them. The cashier endpoint /pay/account loses direct coverage here, so it probably needs a look for coverage somewhere else.